User tools configured in the external tools preference can be given parameters, but choosing one from the external tools pull-down launches only the tool's location and silently drops those parameters. A user who sets up a tool with options such as "-v two" gets the bare executable instead. The parameters should reach the launched tool as separate arguments, on Windows and elsewhere. The test for the pull-down should prove it by checking the arguments the launched user tool actually receives.

The pull-down builds each user tool's action from a two-element array, location then parameters. The action's run() reads only the first element, so the parameters are carried along and then ignored. In the test job, runFromMenu sets the user tool in listPreference with an empty parameters field. The helper script only echoes "$0" into its output file. So nothing today would notice that parameters are dropped, and the test only waits for user.txt without checking what is in it.

The launching side changes in both variants of ExternalExecutableActionDelegate. The parameter string is split on blanks and appended after the location. That is done only when a second element exists, so a one-element array still works. In the test, the script should echo "$0" "$@" so the output shows the received arguments. The user tool is then given "-v  two", with a double space on purpose. The test asserts that the output is the script path followed by " -v two". That pins down two things: the parameters arrive, and they arrive as separate arguments with the repeated blank collapsed rather than kept as an empty argument.

The monitor tool reuses the same script helper. Its assertion compares the trimmed output with the path alone, which still holds when it gets no arguments. This matches how the pull-down probably launches it, though that is worth a look. The "read again on every showing" part runs after the new assertion and is not changed.